The tunnel status panel's composition code carries dead weight. In two places in the action-button branches, the default button content padding is fetched into a local and then never read, because the buttons supply their own explicit padding. A composite key hash is also copied into a throwaway local before use. The imports that exist only for these leftovers clutter the file. Remove this noise so the rendering code says only what it does. Button appearance, padding, colors, elevation and layout behaviour must stay exactly the same when the tunnel is active, connecting or idle.

Here is what TunnelStatusContent does today in the branch that picks the action button. When isActiveNow is true, it starts a replace group, reads ButtonDefaults.INSTANCE.getContentPadding() into a local called defaultPadding, and then builds colors and elevation through ButtonStyles. The CONNECTING branch does the same read. That branch then calls ButtonKt.Button with an explicit DpPaddingValues of 16/11/16/11, so defaultPadding is never passed anywhere. The active branch builds a weighted modifier and, as far as I can tell, also ignores defaultPadding. The local is a dead read in both branches.

Higher up, in the column setup, hashCode1 is copied into an Integer named hash1 just to feed NodeUpdater.init with the composite-key-hash setter. The copy adds nothing, so hashCode1 can be passed directly. This is the same cleanup being done elsewhere in the project: stray aliases in TunnelManager's static block, unused Matcher locals in ProfileDialogs, and the $changed2 and $dirty6 copies there.

Deleting the locals leaves PaddingValues and ButtonDefaults with no remaining uses in this file, so both imports go too. Before dropping them I should grep the file for any other reference. If something else uses them, the compiler will flag it and the import stays. I won't go further and wire defaultPadding into the active branch's Button, because that would change how the button looks. The explicit padding is the intended styling, and the task is to remove noise, not restyle.

One edge case needs a check. ButtonDefaults.getContentPadding() is a plain getter on a singleton with no composer argument, so it has no effect on composition groups or slot-table positions. The replace-group keys 2105938533 and 2106835053 stay untouched. The $changed masks passed to Button (817889280, 324) stay untouched, and so do the ButtonStyles calls with their composer arguments. The hash change has the same properties: the value and call order are identical, only without the alias. Recomposition and remembered state should therefore behave exactly as before.

For verification, a compile plus existing UI tests should suffice. If there's a screenshot or Compose UI test for the status panel, it should cover all three states: active, connecting and idle. It should confirm the stop and cancel buttons keep their 0.65 weight, their 12dp rounded corners, and the error and errorContainer colors. It should also confirm the connecting button still has its 16/11 padding and stays disabled, which is the false enabled flag. Equal renders before and after would show the cleanup is purely structural.